Problems in the airport transfer booking screen. When a package has no activity info, the screen crashes on open. When the user picks another package, the meet/drop time choices and the coupon list are not refreshed for it. The coupon discount seems to be wiped whenever the order summary updates, instead of only when the package changes. For bookings that need one traveller form per person, children get no form. Switching between meet and drop leaves the number of forms matching the other tab. Every adult and child should have exactly one numbered traveller form for the active tab.

When the package list is set up, the code logs and branches on `serviceDetail.packages.get(position).ActivityType.getIsUseCoupon()` with no null check. A package without an `ActivityType` throws right there. `showPackage` already guards `packagesBean.ActivityType != null`, so a null is clearly expected. Both the log line and the coupon branch need the same guard, and a null should count as "no coupons", which falls through to `updatePrice()`.

The package click listener only marks the item, stores `position`, calls `showPackage`, then `refreshOrder`. If the first package doesn't allow coupons, `coupons` stays null for good, even after the user picks a package that does. I'll fetch through `getCouponlListByUseCommodity("5", couponCompletedListener)` when `coupons == null` and the new package allows it, with the same null guard. I'll also rebuild the meet and give time wheels on selection. They probably depend on package data, and `setupMeetTimeWheels`/`setupGiveTimeWheels` still need a look to confirm that calling them again is harmless.

`minusAmount = 0` currently lives in `updateSummary`. If that runs on every order refresh, which I think is likely, any discount is zeroed each time the counts change. Resetting the discount belongs with choosing a package, so I'm moving the reset into `showPackage`, before it works out what the package offers. `showPackage` also hides `couponLayout` at that point, which fits. I still need to check that nothing else relies on `updateSummary` zeroing it.

The traveller rows for `bookingIdentityType == 3` are managed piecemeal. Adult plus calls `addDeviceTab(travel_info_layout, personCount)`. Adult minus calls `removeViewAt(personCount)`, which assumes the row count always equals the adult count. Child buttons don't touch the layout. Meet and give keep separate counters but share one `travel_info_layout`, so switching tabs leaves the wrong number of rows. From there a later `removeViewAt` can point at the wrong index or one that doesn't exist. Patching each button with more index math would keep that fragile assumption.

Instead I'll add one helper that takes the wanted total and makes the layout match it. It returns early unless the identity type is 3. It removes rows from the end while there are too many, and appends rows numbered `getChildCount() + 1` while there are too few. Every counter button calls it with the total for its tab: adults plus children for meet, `givePersonCount + giveChildCount` for give. Both tab handlers call it too, before `refreshOrder`. Since the helper only adds or removes at the end, rows the user has already filled in stay put when the count changes. Numbering comes from the position, so it stays continuous. The minus buttons keep their existing limits (adults never below 1, children never below 0), so the total never reaches zero. One thing to check: whoever builds the first row at startup must give a count that agrees with the helper.

Tests should cover these cases. A package with a null `ActivityType` opens without crashing and shows the price. Picking a coupon-enabled package after a non-coupon one triggers exactly one coupon fetch. A discount survives a count change but is cleared on a package change. For identity type 3, after any mix of adult and child presses, the row count equals the active tab's total and the labels run from 1 in order. Switching meet to drop and back brings the row count in line with each tab's own counters.